The mood calendar sheet no longer builds. Its calls do not match the helpers the file actually defines. The sheet hands its body to a content function that does not exist, using a parameter list the real content composable does not accept. The content body and the day cells also call helpers by names and argument shapes the project does not provide. I want the calendar to build and behave as intended: paging ticks and loads entries through the new month, retry reloads the month on screen, tapping a day opens its detail sheet, and that detail sheet stays display-only.

Right now MoodCalendarSheet collects `calendar.ui` and keeps `shownMonth` and `openDay` as delegated locals. It defines a local `move(months: Long)` that ticks, advances `shownMonth` and launches `calendar.fillThrough` with a copy of the new month. It then calls `moodCalendarContent(...)` with plain values, `::move` and a trailing lambda that sets `openDay`. The composable that sits below, MoodCalendarSheetContent, expects something else. It wants a scope, the `View`, the ui `State`, and `MutableState` holders for the shown month and the selected day. It also calls `moveMonth`, `calendarUi`, `currentMonth`, `retryLoad` and `MonthGrid`, and none of those line up with what the file defines. The grid composable here is MoodCalendarWeeks, and it takes `Map<LocalDate, VibeDay>` and a `MutableState<VibeDay?>`. Those are not the `Map<*, *>` and `MutableState<YearMonth>` the content signature declares.

The fix that fits is to make the sheet call the content composable that already exists, not to invent a second one. For that, the sheet has to hold its states as real `State` objects and not only as delegates. I keep `uiState`, `shownMonthState` and `openDayState`, and delegate `ui`, `shownMonth` and `openDay` off them, so the rest of the sheet still reads them as before. `openDay` stays a `var` because dismissing the detail sheet clears it. The local `move` cannot be passed to a composable that expects to step a `MutableState` itself. So I turn it into a private top-level `moveMonth(view, scope, shownMonth, calendar, months: Int)`. It keeps the same tick, the same copy-before-launch so the coroutine loads the month this tap chose, and the same `fillThrough`. The pager passes -1 and 1, so `Int` with a `toLong()` inside is enough.

Inside the content, I read the month as `shownMonth.value` in place of the undefined `currentMonth`. Retry launches `calendarState.reload(shownMonth.value)` directly, so it still targets the month on screen. The grid becomes MoodCalendarWeeks, and the parameter types change to the map and the selected-day state it actually takes. The ui accessor calls become `moodCalendarSheetUi(uiState)`. I should check that this function exists with that shape before relying on it. The documentation comments that mention MonthGrid need to name MoodCalendarWeeks.

Several smaller call sites have to change in step. `sticker` takes `radius`, not `r`. `fullDay` is probably an extension on `LocalDate`, so both the day cell label and the day sheet title call `date.fullDay(locale)`. `Emoji` gets its size positionally. MoodDaySheet delegates its rows to `MoodDaySheetContent(combined, locale, zone, couple)` and does not inline `VibeRow` calls with a null `onTap`. I need to confirm that composable still renders rows as display-only.

`launchMoodCalendarLoad` calls a `loadMoodCalendar` that does not exist and has no callers. It leaves this file, so it no longer blocks compilation here; the copy kept elsewhere is unused.

A test should check that one tap on either pager moves the shown month by exactly one. It should check that `fillThrough` receives that new month even if another tap follows quickly. Retry should call `reload` with the month on screen. The spinner should appear only while loading with no entries. Tapping a day should open its detail sheet, and dismissing that sheet should clear the selection.